Java code in the project needs to read a LicenseStore's backing file and its key alias directly as fields, the way it reads other Kotlin classes' state, but today it can only reach them through generated getters. Both values should stay exactly as they are.

Today `file` and `keyAlias` are plain Kotlin `val`s. Each compiles to a private backing field plus a `getFile()` or `getKeyAlias()` accessor, so Java that uses `store.file` or `store.keyAlias` does not compile. I could rewrite those Java callers to use the getters, but the same effort already exposes fields on ListeningTracker with `@JvmField`. Doing the same here keeps one style across the Kotlin–Java boundary.

`@JvmField` fits both properties. Each has its initializer at the declaration, with no custom getter, and neither is private, open or an override. Their values, including the `when (mode)` branches, stay as they are. Kotlin callers see no difference. The catch is that the getters disappear, so any Java still calling `getFile()` or `getKeyAlias()` breaks and needs a search. `mode` keeps its getter. A test should read both fields from Java for mode 1 and for another mode, and check that they match what Kotlin reads.